The legacy selling tests follow a seller from choosing an event to the listing preview. They do not cover the branch where the seller edits tickets by picking a seating area, row, seat count and price. They also skip what happens at payment: a wrong pay password, and a wallet too small to cover the deposit. We want one test that walks this path through the real screens. It should confirm the totals carried back to the edit screen and the preview, the error toast, and the "deposit owed" dialog that leads to recharge. It should also confirm that nothing gets listed when payment fails.

The test class already has a full set of helpers from its base case. `qualifiedSeller` and `backend.credit` set up the seller and wallet, `form` fills the event info, and `tap`, `tapDialog`, `next`, `back`, `type` and `text` drive and read the screens. `pay`, `toast` and `dialogText` cover the payment step. The existing scenario stops at `AddTicketPreview` with a total of 300.00, so the edit branch and the confirm step's deposit rules are untested. That gap is what I want to close. I am adding a scenario, not fixing code.

The flow goes from `AddTicketInfo` through the "编辑" dialog choice into `AddTicketEdit`, and from there into `AddTicket2`. The area picker in `AddTicket2` opens a popup window rather than an activity or dialog. So I reach it through Robolectric's application shadow, using `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, and tap "看台B区" inside its content view. That needs the `tap(View, String)` form of the helper, which I probably have already but should check. The seat count field `total_num` sits inside the `choose_seat` include, so I look it up under that parent, not at the activity root. After confirming, I return to the edit screen with `back`. There the total should read 2, and the preview should show 1000.00 for two seats at 500.

For payment I fund the wallet with 50 and set the pay password to 123456. The first attempt uses 654321 and must produce the "支付密码错误" toast. The second uses the right password, and the dialog should say "钱包余额不足，需缴纳押金100.00元". Putting the wrong password first also checks that a rejected attempt doesn't block a valid retry. I match the dialog with `contains`, not exact equality, so extra surrounding text doesn't break the test, but the amount is still pinned.

Tapping "充值" should start the recharge screen. I could launch `RechargeActivity` and inspect it, but that would test a screen this scenario doesn't care about. Checking `getNextStartedActivity()` on the confirm activity's shadow is enough, and it is cheaper. Last, `backend.listings(SELLER)` must be empty. This guards against the listing being saved before the deposit is actually paid, which is the rule that matters for the seller.

The new imports cover the two ticket activities, `RechargeActivity`, `RuntimeEnvironment` and the static `shadowOf`. No production code changes.